The comment "load more" callback and its sibling success listeners implement an opaque listener type, com.a.a.x, with a method named a. That is hard to read and doesn't match the standard Volley API. They should use Volley's success listener interface under its real names, so the code is readable and consistent.

CommentListLoadMoreCallback implements x<ArrayList<ArticleComment>> and overrides a(...). In that method it bumps activity.page and appends the response to activity.comments. The interface name x and the method name a say nothing about their role. It is plainly the success side of a Volley request, whose proper form is Response.Listener<T> with onResponse(T). I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays as it is, so paging and appending behave exactly as before.

This can't be done in one class alone. Every other callback typed on x has to move in step, including ArticleCommentSuccessListener, CommentListLoadCallback, ClapLoadCallback, the Integer-list listeners and others. The request classes that invoke the listener probably also need to call onResponse rather than a; that still needs a look across the project. @Override will not flag CityListCallback if I miss it, since its a(...) carries no @Override. A test should confirm that a load-more response increments page once and appends rather than replaces comments.